Several test classes seed annotations in the same long-winded way. Each builds an AnnotationPlace by hand, repeating page numbers the Annotation already carries, and assembles a text AnnotationContent line by line before calling AnnotationStore.add. The export dialog test, the annotations list test and the bookmarks test should each set up an annotation, with or without a note, in a single readable line.

In ExportAnnotationsDialogTest the setup calls AnnotationStore.add twice. The first call stores a green Mark with an AnnotationPlace of pages 0 to 0 and no content. The second stores an Underline on pages 2 to 3, with a place whose pages are typed again and a note that takes three statements to build. AnnotationsListTest and BookmarksTest repeat the same pattern. Because the pages are written twice, the annotation and its place could drift apart. I'll add a protected static helper on AppTestCase. It takes the annotation, the place text and a nullable note string. It builds the place from getStartPage and getEndPage, wraps a non-null note as Text content, and returns the Annotation2 that AnnotationStore.add gives back, since AnnotationsListTest keeps that result.

A null note has to give null content, not an empty note, so the first mark keeps its old meaning. Bookmarks are stored with a null place and so still call AnnotationStore.add directly. In this test the AnnotationContent, AnnotationPlace and AnnotationStore imports then go unused, so I drop them. The export test's assertions stay as they are. They should still pass with the escaped quotes in "Check \"yearly\"" kept intact, which shows the helper stores the same data as before.